The rail map view misbehaves in several ways. After a pinch ends, the map often does not recentre correctly, and the map's own bounds get permanently shrunk, so later recentring is wrong. The drawing thread keeps running after the surface is destroyed. Paths with zero width or height draw badly. Station text wraps according to how far it is from the left edge of the view rather than how much room it has on the right. The map should recentre reliably, stop drawing cleanly when the surface goes away, draw flat routes, and wrap labels to fit the screen.

The drawing loop runs on a thread started in surfaceCreated. It keeps going while isDrawing is true, and surfaceDestroyed only clears that flag. The flag is a plain boolean, so the render thread is not guaranteed to see the change. Nothing waits for the thread to finish either, so it can still be locking and posting the canvas after the surface is gone. I will make the flag volatile and keep a reference to the thread. In surfaceDestroyed I will join it, retrying on InterruptedException, and then clear the reference. This is the usual way to tear down a SurfaceView. Blocking the UI thread briefly is acceptable because one loop iteration should be short.

adjustCenter is the main bug. It calls mRectSrc.intersect(mRectDes), which overwrites mRectSrc with its overlap with the view. Every later init or recentre then works from shrunken bounds. The check also compares mRectSrc's centre in map space against mRectDes in view space, ignoring the current offset and scale. So it decides whether the map is off screen from coordinates that never move when the user drags. The new offset, centre minus width/2 divided by scale, also does not correspond to any consistent transform.

I will leave mRectSrc alone. I will copy it into a temporary RectF and map the copy through a Matrix built the way the drawing code places the map: translate by mOffSetX/mOffSetY, then scale by mCurrentScale about the centre of mRectDes. I still need to confirm that order against the drawing code, since the recentring is only right if they match. The per-axis rule stays the same: recentre an axis only when the shown centre has left the view on that axis. When it fires, the offset becomes mRectDes.centerX() minus mRectSrc.centerX(), or the Y equivalent. After the translate, the map centre sits on the view centre, and scaling about that point leaves it there, so the result does not depend on scale. I considered simply clamping with intersect on a copy, but an empty overlap leaves the rect unchanged and says nothing useful about where the map centre is.

adjustCenter changes the offsets while the render thread reads them. I will wrap the call in ACTION_POINTER_UP in synchronized(this). That probably matches how the render loop guards its own drawing, but I need to check that it really synchronises on the view. I also need to check whether adjustCenter has other callers that need the same guard.

In path drawing, mSx and mSy divide the destination size by mBoundsRect's width and height. A purely horizontal or vertical route has a zero dimension, which gives infinity or NaN and corrupts the transform. When the dimension is zero I will use a factor of 1.0, since there is nothing to stretch along that axis.

For text wrapping, mShowWidth is currently mCurrentPointX, the distance from the left edge. Labels near the left wrap into tiny lines, and labels near the right edge overflow. The available room is mRectDes.right minus mCurrentPointX. The existing floor of one character per line stays. I will update the comment to match.

Tests should cover these cases. Repeated recentres leave mRectSrc's bounds unchanged. A map dragged fully off one side ends up centred on that axis at several scales, while an axis whose centre is still inside the view keeps its offset. A zero-height path produces finite scale factors. A label near the right edge gets fewer characters per line than one near the left, with a minimum of one. surfaceDestroyed returns only after the render thread has ended.